Our view-building code sizes its children with bare numbers, -1 and -2, passed to the various LayoutParams constructors. A reader has to recall that these mean match-parent and wrap-content, and mistakes are easy to miss. The sizing should read clearly everywhere without changing any layout behaviour, starting with the map view's frame and its locate button.

In CListMapView the constructor builds a FrameLayout and adds the map view with FrameLayout.LayoutParams(-1, -1). It adds the locate button with (-2, -2) and gravity LEFT|BOTTOM. Then it adds the frame to itself with LinearLayout.LayoutParams(-1, -1). These literals equal the platform's MATCH_PARENT and WRAP_CONTENT constants, so using the named constants changes nothing at runtime. The class extends LinearLayout, so the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve through the inherited nested class. That reaches ViewGroup.LayoutParams, where they are defined. I don't need an extra import, and the same name works whether I'm building FrameLayout or LinearLayout params.

The same literal pattern is in ContentShowView, ModulePageView, BaseMenuBar, CListGridView and CListFullView, and probably elsewhere, so I'll sweep those too. Dimension arguments that are real sizes stay as they are: the 0-with-weight cases and the DensityUtil.dip2px values. Gravity arguments stay unchanged as well. No behaviour changes, so no new test is needed. A build, plus a quick look that the map still fills the frame and the locate button sits bottom-left, is enough.